RegisterFindActivity sets up its first find fragment through unclear types and methods: a fragment manager of type h_2, q(), b(...), and a transaction built by casting to i_2 and calling f(...) and d(). Nobody can tell what these calls do without digging. The setup should read in the standard AndroidX FragmentManager and FragmentTransaction terms, with the same behaviour, so the activity is easy to maintain like the rest of the app.

Right now onCreate keeps the result of q() in the public fragmentManager field, typed h_2. The tab click handlers in RegisterFindActivity_ reuse that field. Then it asks b(R.id.fragmentContainer) whether the container already holds a fragment. Only when that returns null does it build FindResultFragmentBase.newInstance(2). It then wraps the manager in new c.h.a.a((i_2) fragmentManager), calls f(...) with a null tag and finishes with d(). Read against the AndroidX API, these are getSupportFragmentManager, findFragmentById, beginTransaction, replace and commit. So I'll write those calls directly and change the field type to FragmentManager.

replace matches f here because the other activities use f in the same slot with their tags. RegisterActivity is different: its b(container, fragment) maps to add, so I must not make every call into replace. The argument 2 and the null check stay as they are, so a restored fragment after recreation is kept. The generated RegisterFindActivity_ reads fragmentManager, so its handlers need to compile against the new field type. Its remaining hunks still need a look. A test should check that a fresh start places a FindResultFragmentBase in fragmentContainer. It should also check that recreating the activity doesn't add a second one.